Several test classes carry their own copies of small fixture helpers. AutoCompleteOpTest has a private copy of the report-status query that AutoReportOpTest also has, and other tests build stored records by hand. I want one shared version of each helper so the copies cannot drift apart.

AutoCompleteOpTest has a private `status(DynamicObject)` that queries `bcm_reportentity` for `reportstatus` by the report's pk through QueryServiceHelper and a QFilter. AutoReportOpTest has the same method. The two copies do the same thing and can drift apart. Rows.stored already serves as the shared record builder, and the computing and integration tests are moving onto it in this same pass. AutoReportOpTest is the natural home for the status helper, because it owns the report-entity fixtures.

So I make AutoReportOpTest's `status` package-private instead of private. Both tests sit in kd.fi.bcm.opplugin.report, so AutoCompleteOpTest can statically import it and drop its own copy. It also no longer needs the QFilter and QueryServiceHelper imports. Rather than move the method into Rows, I leave it where it is, since only report tests use it. The assertions on status stay the same, so the existing complete tests should keep passing with their current behaviour.